On the student's uncommitted-homework list, a failed "load more" request (network error or a bad response) leaves the page counter advanced. The next pull-up then skips a page. Failed pagination should leave the counter where it was, so retrying fetches the same page again.

The load-more path sets whetherIsRequesting and clears currentRefresh, then bumps pagesize before calling getListSSHomeWork. Nothing undoes that increment on failure, and a comment there says as much. Worse, the BO does not always report back. onError only shows a toast, and one branch in the success handler never calls over. So the fragment can miss the failure entirely. I'll make the BO call over(false, "0", null) in both of those places so every outcome reaches the callback.

In over()'s failure branch I'll use currentRefresh to tell the two cases apart. A refresh failure still shows nocontent. A load-more failure decrements pagesize instead. I'm rolling back on failure rather than incrementing only on success, because the request already sends the pre-incremented value. currentRefresh also has to be reset to true in onActivityCreated, alongside pagesize, so a recreated view isn't treated as mid-pagination. A test should fail a page-2 request and assert that the next load asks for page 2 again.